The reel pager reads its state through short, unclear accessors (q(), k(), l(), k.a()) and a separate ReelPagerState wrapper, so it is hard to tell which value means the settled page, the current page, the offset or the scrolling flag. I want the reel code to use the standard PagerState properties by name, with page-selection behaviour kept exactly as it is today.

In PagerIndexProvider.invoke, kind 0 returns the settled page through q(). The default branch checks k.a() to see whether a scroll is in progress. If not, it takes k() as the page. If so, it uses the value in s when that is not -1. Otherwise it compares the absolute offset from l() with a threshold, the smaller of a converted distance and o()/2 divided by o(). Past the threshold it moves to e+1 or e, depending on H. Short of it, it falls back to k(). I am renaming only the four meanings I am sure of to getSettledPage(), isScrollInProgress(), getCurrentPage() and getCurrentPageOffsetFraction(). The threshold math, s, o(), H, e and the final j(page) stay untouched, because their meaning is still unclear and guessing at them could shift the boundary.

The callers switch from ReelPagerState to PagerState. pageOffset() becomes currentPageOffsetFraction, scroll.isScrollInProgress becomes isScrollInProgress, settledPage() becomes settledPage, and currentPosition becomes currentPage. The currentPosition and currentPage mapping probably holds, but it still needs a look. Other uses of the wrapper need the same treatment. Tests should cover these cases: kind 0 returns the settled page; when idle the result is j(currentPage); a non -1 value in s wins while scrolling; and an offset at or just past the threshold chooses e+1 or e according to H.